In the shape-blur editor, several things are broken. Ticking the border checkbox never shows an outline on the picture. The default shape does not match the default outline, so turning the border on would trace the wrong shape. Rotating with two fingers turns the shape the opposite way to the fingers. The shape can also stay parked off-screen instead of starting at the centre of the image. I want the outline drawn over the shape and matching it, rotation to follow the fingers, and the shape visible from the first frame. The view should also not try to draw before its shape has been set up.

Today onDraw handles the border first. When the checkbox is ticked, it renders the vector outline through renderShape, builds a translate-only matrix and draws the outline onto imageCanvas. Only after that does it copy the original or blurred bitmap into resultBitmap, rebind imageCanvas to that fresh copy, and composite the shape through the mask. So the outline goes onto the previous result, or onto a canvas with no bitmap. The fresh copy replaces it, and the outline never reaches setImageBitmap. The fix is to move the border step to after the mask composite, onto the same resultBitmap that is about to be shown. That step can reuse the position and matrixValues locals the composite has just read.

The default shapeIndex is 6, but the outline resource is b_7. Going by how the shape lists are ordered, the mask that matches b_7 is probably a_7 at index 18, since the lists run in reverse. I will set 18 and leave a comment tying it to borderResource, because nothing else in the code links the two.

The rotation listener subtracts the change in span angle, so the shape turns against the fingers. Adding the change instead fixes that. The total still does not need wrapping, since rotate and postRotate accept any angle. The outline rotates through the same field inside its own rendering, so mask and outline stay in step.

The shape centre starts at -5000 and only moves to origin when resetTranslation runs after onMeasure. On some paths the shape probably stays off-screen. I will add an initialized flag and call resetTranslation once at the start of the first onDraw.

A further problem is that ShapeBlurActivity.originalBitmap is static and can outlive an earlier editor. onDraw can therefore run before resetShape has created the paint, the canvases and shapeMatrix, and it would then touch null objects. I will make drawing depend on the paint being non-null as well as on the bitmap.

The current names also mislead. blurShape holds the original image's shader and originalShape holds the blurred one. scaledBitmap and shapeBitmap mean the opposite of what they hold, and renderShape really decodes a scaled bitmap. I will rename them to shapePaint, originalShader and blurShader, shapeBitmap for the mask in use, borderBitmap for the rendered outline, maskBitmap, shapeCenter, shapeRotation, blurBackground and borderResource. blurRadius and selectedLayer become public fields, probably because the activity or other views need them; I should check those call sites. Every reference to the old names elsewhere in the project also needs a look.

One edge case stays: when the outline fails to render or hits OutOfMemoryError, onDraw returns early, so that frame skips setImageBitmap even though the composite is finished. This matches the documented "skips the frame" behaviour.

A Robolectric test should start the activity with a real photo file and idle the main looper. It should then check that shapeCenter equals origin after the first draw and that initialized is true. After clicking the border view and drawing again, borderBitmap should be non-null and resultBitmap should hold the composite with the outline on it.